Across the presenters, the observable holding each network request is named localWeatherInfoObservable, even though none of them deal with weather. The name is misleading and looks copied from elsewhere. The variable should get a neutral name that says it is the request being made.

In SplashPresenter, queryBusinessGrade builds an Observable that goes into a local called localWeatherInfoObservable. It is then subscribed on Schedulers.io(), observed on the main thread, given a second subscribeOn on the main thread, and subscribed. The same wrong name appears in the RecommendProject, SystemMessage, GuestList, Help, RecommendBusiness, Bill and MineAssess presenters, and probably in more places. Anyone reading these classes has to work out that "weather" means nothing.

I'll rename the local to requestObservable everywhere. That describes the role without tying it to any one endpoint, so the same name fits every presenter. The variable is local, so nothing outside each method is affected, and the scheduler chain stays as it is, including the extra subscribeOn in SplashPresenter. Behaviour doesn't change, so compiling is the real check, plus a project-wide search to confirm no localWeatherInfoObservable is left.